The stream-info callback still relies on the activity's older track-info helpers and its old detail field, which the reworked activity no longer provides. It should reset and fill the track-info state the same way the metadata, error and cancel paths do, so the info dialog keeps working.

Right now onStreamInfoLoaded removes dialog 3 and calls clearTrackInfo. In the path I'm touching, it sets the title, artist, album and year fields and writes the item's detail into trackInfoDetail. It then calls prepareTrackInfo, sets showingTrackInfo, calls notifyTrackInfoChanged, and opens dialog 2. The metadata callback, the error runnable and the cancel listener are moving away from helper calls such as clearInfoTask, prepareTrackInfo and updateTrackInfoState. Instead they assign the activity's fields directly: infoTask is nulled, the detail goes into trackInfoDescription, trackInfoScrollY is reset to 0, and trackInfoItem is nulled. This callback has to follow, or it breaks against the activity.

I'll use the same direct assignments rather than keep a private helper here, so all the entry points read alike. I'll mirror the metadata callback's order: clear the task first, fill the fields and reset the scroll, set showingTrackInfo, then null trackInfoItem before showDialog(2). The null or empty StreamInfo branch needs a look so it resets the same state. A test should check that after the callback infoTask and trackInfoItem are null, trackInfoScrollY is 0, trackInfoDescription equals item.getDetail(), dialog 3 is removed and dialog 2 is shown.